The category delete and rename handlers carry needless steps. They copy a list entry into a local variable, and the rename path even writes the same object back into the list. Tidy these loops so they read plainly, without changing how deleting or renaming a category behaves.

After a category is deleted, the loop over `classifyBeanList` pulls each `ClassifyBean` into a local and calls `setType(i)`, so types match positions before `SharedPreferencesUtil.putClassifyList` saves the list. In the rename branch, the loop looks for the entry whose `getType()` equals `type`. It copies that entry into a local, calls `setName(text)`, then calls `classifyBeanList.set(i, classifyBean)` and breaks. The list holds references, so that `set` puts back the very object it just changed. It does nothing, and the locals add only noise.

I'll call the setter on `classifyBeanList.get(i)` directly in both loops and drop the write-back. This relies on `get` returning the stored instance rather than a copy, which a plain list of beans does. Renumbering still covers every index from 0 to size minus one. Rename still changes only the first match. A test should delete a middle category and check that types come back in order starting at 0. A second test should rename one entry and check that only its name changes.